If the user leaves the splash screen before it finishes, the home screen waits until they come back and then takes another full delay to open. The splash should open the home screen 1.6 s after it starts, whether or not the user has left. That keeps the start path predictable and keeps it from stalling on a return.

Today the splash, probably in `LaunchActivity`, pauses its pending navigation when it is paused and stopped. While it is away, nothing starts even after 2 s. After a restart and resume it waits a further 1.6 s before starting `MainActivity`. The test `leavingSplashHoldsNavigationUntilReturn` pins that hold down, and the class doc promises "not while it is left". I want the splash timer to count only from the moment the splash starts, so I'll drop the stop/restart handling rather than shorten the resumed delay. A second timing path for the same navigation is what makes the start path stall.

The hold-related test and that phrase in the class doc have to go. The existing test that checks `MainActivity` is started and the splash finishes after the delay stays as it is. I still need to check two things. First, how starting `MainActivity` while the app is in the background behaves on recent Android versions. Second, how this interacts with the app-open ad shown via `Foreground` when the user returns, so the ad and the fresh home screen don't clash. A useful test would stop the splash, idle past 1.6 s, and assert that `MainActivity` was started anyway.